Code that reaches the host live-ad service and the current user does it through several different AppContextHolder objects, and each is used its own way. This file imports one from app.live.sdk.host and calls instance.getHostLiveAd(). Other places use app.context, app.accessibility.host, app.host, live.sdk.core.host or app.live.host, with hostLiveAd(), getHostLiveAd(), instance.hostLiveAd(), userService.user() or context.user(). I want one shared holder with a single way to get the host live-ad service and the user. That way call sites agree, and the duplicates can go away.

Right now LiveMiniAppService builds its request URLs in seven places in the same way. It makes a fresh StringBuilder and reads the host domain from AppContextHolder.instance.getHostLiveAd()?.hostDomain, falling back to an empty string. Then it passes the result to LiveUtils.buildUrl along with an endpoint path, such as "/webcast/stamp/delete/", "/webcast/stamp/search/" or "/aweme/v1/microapp/webcast/auth/". The holder comes from app.live.sdk.host. The comments note that when the host ad object is missing, the request still goes out to whatever URL buildUrl makes from the empty domain.

The trouble is not in this one file. It is that the project has many holders with the same name, and each one is reached differently. This file uses instance.getHostLiveAd(). One toolbar consumer calls getHostLiveAd() straight on an object from app.context. The schema handler and the preload consumer call hostLiveAd() on one from app.accessibility.host. The card layout and the bridge handler use instance.hostLiveAd(). The ad service uses live.sdk.core.host. For the user, the feed code uses userService.user(), context.user() or instance.user(). Every caller has to know which holder it is bound to. I can't easily tell whether these all resolve to the same underlying host objects; that still needs a look.

I'm moving everything to a single app.live.sdk.AppContextHolder that exposes sdkContext. From it, hostLiveAd() and user() are the only ways in. In this file that means swapping the import and turning each of the seven lookups into AppContextHolder.sdkContext.hostLiveAd()?.hostDomain ?: "". I could have added a helper in this class for the host domain, since the same line appears seven times. I'm not doing that because the goal is one consistent access path across files. A local helper would just add another way of doing it. I'm also keeping the `?.` and the empty-string fallback exactly as they are. Whether to send requests with no domain is a separate question, and the comments describe that as current behaviour. This change shouldn't quietly alter it.

One edge case is the accessor name. The old path here was getHostLiveAd(), but the new one is hostLiveAd(). I need to make sure the new method returns the same host ad type, with a hostDomain property. Otherwise the .hostDomain reads won't compile, or will mean something different. In the ad service, callers use getHostDomain() on the same result, which suggests both forms point to one property. Also, sdkContext must be ready before any of these network calls run. If it's set up later than the old singletons were, early calls could break.

Outside this file, every caller of the old holders has to move in the same step. That includes the toolbar consumers, the schema and bridge handlers, the card layout, the ad service and the feed permission callbacks. In the bridge handler, the base class also needs getPermissionGroup() as a function and onDestroy() in place of onReset(). Once nothing uses the old holders, they can be removed, though other modules still need checking.

For tests, I want to check each URL built by LiveMiniAppService. When sdkContext.hostLiveAd() returns an object with a known hostDomain, that domain should be used, with the right endpoint path. When hostLiveAd() returns null, the domain should be the empty string. The other call sites should show the same thing for hostLiveAd(): each one calls through to the service when present and skips quietly when it's null.